The service task detail screen's binding class reads several values from its sort presenter and filter presenter: whether the edit-properties, add-public-note, timesheet, reply, forward, response-actions and FAB actions apply, and which task id to show in the count label. It calls these through accessor names that probably no longer match what the presenters expose, so the binding likely fails to build. The binding should read the same values through the presenters' current accessors. Every flag and label must behave exactly as it does now, including when a presenter is null.

The binding's `executeBindings` logic pulls booleans from `sortPresenter` through `hasEditPropertiesAction()`, `hasAddPublicNoteAction()`, `hasTimesheetAction()`, `canReply()`, `canForward()`, `hasResponseActionsPrivilege()` and `hasFabActions()`. It pulls the count-label task id from `filterPresenter.displayTaskId()`. Each read sits behind a dirty-flag check (0x110, 0x118, 0x120, 0x400000, 0x400) and a null check on the presenter. A null sort presenter falls back to false, and a null filter presenter falls back to a null task id. The presenters probably expose these values as properties now, with bean-style getters such as `getHasEditPropertiesAction()`, `getCanReply()` and `getDisplayTaskId()`. That would leave the old method calls dangling. I still need to confirm the exact getter names on both presenter classes.

One option is to add the old method names back onto the presenters as forwarding shims, or to force the old JVM names on the properties. Either keeps two names alive for the same value, and it pushes binding concerns into the presenters. Renaming the calls in this one file is the smaller change. It leaves the presenters as they are and touches only the consumer. Since no other code file changes, the getters must already exist under those names, which I need to check before relying on it.

Nothing else in the control flow should move. The null guards stay in place. So do the 0x110 block and the separate read of `hasResponseActionsPrivilege` outside it, which exists because a refresh change alone also reaches `setRefreshState`. The 0x400000 re-read that sets `fabMenuAllowed = !hasResponseActionsPrivilege` stays, and so does the 0x400 gate on the FAB actions. Only the accessor names change, so the values and the order in which they are read stay identical. I should also look for any other place, such as layout XML expressions or other bindings, that calls the old names on these presenters.

A test should check that the project compiles and that the screen behaves as before. With a sort presenter whose flags are true, the matching action views should be enabled or shown. With a null sort presenter, every flag should be false. The FAB menu should be allowed only when the response-actions privilege is false. The count label should show the filter presenter's display task id, and null when that presenter is absent.